The free-resources presenter factory can't be wired into the dependency graph alongside the other presenter factories. It implements an interface with an unclear one-letter name, `b`, and takes the disposable container as an unclear `n.b.a0.a` type. It also imports `SchedulerProvider` from a scheduler package that the other factories don't use. It should be built on the same dependency-injection factory contract and RxJava disposable type as its siblings, and use the shared `app.util.rx` scheduler provider, so the module compiles and resolves consistently.

Right now `FreeResourcesPresenterFactory` implements `k.a.b<FreeResourcesPresenterImpl<V>>`. Its disposable provider, the constructor, `create` and `newInstance` are all typed as `n.b.a0.a`. It imports `SchedulerProvider` from `app.util.scheduler`. The sibling factories point at other places: `PresenterFactory`, `CarouselPresenterFactory` and `StoreTestStatsPresenterFactory` use `app.utils.rx`, and `FeeStructurePresenterFactory` uses `com.example.app.util.rx`. Nothing is shared, and the single-letter names say nothing about what they are. The fix is to settle every presenter factory on Dagger's `dagger.internal.Factory`, on `io.reactivex.disposables.CompositeDisposable`, and on `app.util.rx.SchedulerProvider`. The others are moving the same way.

I keep the existing shape. The three providers and the static `create` stay as they are, and the static `newInstance` still calls `new FreeResourcesPresenterImpl<V>(dataManager, schedulerProvider, compositeDisposable)`. Only the types change. I import `Factory` by simple name, as `FeeStructurePresenterFactory` does. I spell `CompositeDisposable` fully qualified, as all the siblings do, so every factory reads the same. I don't add a local alias or a wrapper type; that would keep the ambiguity alive.

Some things still need a look. The instance method that satisfies the interface has to match `Factory`'s `get()`. `FreeResourcesPresenterImpl`'s constructor probably takes the old disposable and scheduler types and must move in step. Anything calling `create` or `newInstance` with the old types, such as the module that builds this factory, has to follow. `app.util.rx.SchedulerProvider` also has to exist wherever the old scheduler packages did. A test should pin down two things. First, `create(...)` followed by `get()` yields a presenter wired with exactly the supplied component, scheduler provider and `CompositeDisposable` instances. Second, `newInstance` passes its arguments straight through.